The job-seeker preference data class in the jobSeeker datamodels package is named `BelriNexModel`. The name is unclear and says nothing about what the class holds: the server-supplied job preference form. It is used across the preference activity, the personal details step, the work/list steps and the resume upload dialog. The class should be called `JobPreferenceModel` everywhere so the code reads plainly. Nothing should change in how the screens behave or how the model is passed between them.

In this list fragment, `BelriNexModel` appears in several places. It is imported. It is the type of the `belriNex` field. It is the type read from the "source" parcelable argument in the setup code. It is the parameter of `bindPreferenceModel`, which returns early on null. The model type itself is being renamed to `JobPreferenceModel` in the jobSeeker datamodels package, so every one of these references has to follow or the file won't compile. I'm keeping the local variable and field names (`belriNex`, `belriNexModel`) and the view model class `BelriNexViewModel` as they are. Renaming those would widen the change well beyond the type, and other files use them too.

The same type swap is needed in the personal details fragment, the main preference fragment and its header comment, the resume upload dialog, and the activity's observer, fragment factory, tag and argument builders. The class declaration and its parcelable plumbing probably need a look as well. The "source" bundle key stays the same. If the parcelable's class name feeds into anything persisted or sent over IPC, that still needs checking. A test should confirm that a model put under "source" by the activity's argument builder reaches `bindPreferenceModel` unchanged. It should also confirm that a null model still leaves the list empty.